Today every live class enters room 1024, whatever the ticket says, because the room number is fixed in the live API. A ticket for any other room still lands the student in room 1024, so it is impossible to teach more than one class. A ticket should carry its room, and the live screen should enter that room and no other. A second problem: when the teacher turns off both camera and microphone while the class goes on, the screen does not show the stream-off state. It only shows it once the class is complete, so students cannot tell that the stream has stopped.

The live API's entry-params request is bound to "lives/1024/entry_params". The presenter calls getLiveRoomParams with only role, clientName and avatar, so the room number never travels from the ticket. I will make the room a path parameter. I will carry a roomNo from the live info map, through LiveTicket.Extra, into AthenaLivePlayerPresenter, which gains a constructor argument. Both the initial request and the re-request then pass it. I could read the room back from the entry params, but the request that fetches them is itself room-scoped, so the ticket has to name the room up front. The activity that builds the presenter still needs a look so that it passes the ticket's roomNo. CourseTest should look the room up by the ticket's roomNo, not by the literal "1024".

The cover condition in PLMediaPlayerActivity is currently "(!liveOn && !audioOn && complete) || complete", which reduces to "complete". I will drop the complete term from the first half. Then camera and microphone both off shows the stream-off icon and cover even mid-class. Audio-only should still show the audio-live icon with the cover visible.

In LiveTest, liveIntent() will delegate to a liveIntent(roomNo) overload that puts roomNo into the live info, with "1024" as the default. The new test copies the existing room into "4096" on the mock server and opens the player with that room. It waits for "GET /v1/lives/4096/members" and asserts that nothing under "/v1/lives/1024/" was requested, so no hidden 1024 remains anywhere. The members URL probably comes from the entry params, so that also checks the room flows through. The stream test gains a step where both audio and video go off without completion. It expects icon_stream_off and a visible cover.